The collect (favourites) list adapter does not build. Its calls to the stroked-tag drawable helper pass the corner radius as an Int from dpToPx. Its video rows also set the title through a binding field the video item layout does not expose. The other news adapters fail the same way. The collect screen needs to compile again and show video titles correctly.

In CollectAdapter, each time tag gets its background from CommonUtil.createStrokedDrawable. The second argument is context.dpToPx(4), which is an Int, but the helper now probably takes the radius as a Float. That makes every one of these call sites a type error. The smallest fix that matches the helper's signature is to convert with .toFloat() at the call. Changing dpToPx would ripple into every other caller that needs pixels as Int, for example the spacing calculation in WjNoAdapter. IndexAdapter, RongSendAdapter and WjNoAdapter need the same conversion.

The video branch writes item.title into titleView, and uses the same null check to hide it. That field probably doesn't exist on the video holder's binding, or isn't the text field meant for the title. The binding's field for it is contentView, so both the visibility toggle and the text have to move there. A null title should still collapse the view to GONE, and a non-null one should show it. A test should check a video row with and without a title, and check that the tag background still builds with a 4dp radius.